Descriptor objects can't be passed to code that works with the WidgetType interface, even though they already report a primary script category. Descriptor should be usable wherever a WidgetType is expected. Its category should come from the primary type it already declares.

Descriptor is an abstract class that holds anchor and layout fields and declares abstract getPrimaryType and getSecondaryType, both returning ScriptCategory. It doesn't implement WidgetType, so code written against that interface can't take a Descriptor directly. WidgetType probably declares getCategory(byte) and getPrimaryType(), which would make the abstract getPrimaryType here an implementation of the interface method. I'll mark it with @Override so the compiler checks that the signatures match.

I'll implement getCategory once in Descriptor by returning getPrimaryType(), so every concrete subclass inherits it and none has to change. I won't make getCategory abstract per subclass, because that would repeat the same mapping everywhere. The byte parameter is unused, and its purpose is unclear. I'll note in a comment that the category follows getPrimaryType. A test should check that getCategory returns the same value as getPrimaryType for a concrete Descriptor, whatever byte is passed. Any other methods WidgetType requires still need a look.